The "每日签到" icon on the home grid still opens the old daily sign-in page. That page has moved into the single-page v2 web app, which carries the member's cipher in the fragment's query rather than in the ordinary query string. Members tapping the icon should reach the v2 sign page with their encrypted details. The page should sign them in once a day for 5 points and show their new total. A second visit the same day should say they have already signed in and leave the points alone. The share button has no place on this page and should stay hidden.

Today `aWebIconOpensItsPageWithTheMembersCipher` taps 每日签到 through MenuManageActivity and expects a WebActivity intent whose url starts with the old h5 sign path and carries `?s=`. It decrypts that cipher with AesUtils and checks the member fields, such as office_code. It then only confirms that the WebView loaded the same url. Nothing checks that the page does anything for the member, so a dead or moved page would pass as long as the url string looked right.

I want the url pinned to the v2 sign page, with the cipher after `#/?s=`. The decryption step still finds it with `indexOf("?s=")`, so that part keeps working. The code that builds this url still needs a look, probably a constant or a builder next to the other web icons. Robolectric's WebView runs no scripts, so I can't make the page's own JavaScript move the fragment's query into a real query. Instead, the test does that move itself: it takes everything after `#/?` and appends it as the query of the page path. Then it fetches the page with a plain HttpURLConnection, the way a browser would after the script runs. This checks what the server actually returns, not just a loaded-url string.

The points check has edge cases. The member record in `store()` may have no `points` yet, so a null value counts as 0. The first fetch must show the member's name 赵果农, "签到成功，积分+5" and the total plus 5. The second fetch on the same day must say "今天已经签到过了" with the same total, which pins the once-a-day rule. The test server probably needs a route for this sign page that decrypts `s`, updates `members` and renders that text. That part still needs a look, as does whether WebActivity hides `web_share` for this page.

In the test I also assert that `R.id.web_share` is GONE on the opened WebActivity. The method now declares `throws Exception` because of the network fetch. The fetch helper sits as a small private static method in this class, like the same helper used in the peach logs test.